The hot rank activity's binding class is built on the project's own binding helpers, `BasePresenter` and `ViewLookup`, rather than the standard AndroidX view binding library. The other activity bindings are moving to the AndroidX view binding API, and this one should do the same so that every binding shares one contract and one lookup routine. For any layout, the class must still check the same required child views in the same order and report the first missing one as before. Only the library it depends on should change.

Right now `ActivityHotRankBinding` implements `BasePresenter` and uses `ViewLookup.findChildViewById` to find each required child of layout ab. The lookups go in a fixed order: the image `mu`, the container `qg`, the recycler `vw`, the title bar `a07`, then the two text views `a4n` and `a5g`. Inside the labelled `missingId` block, the first null breaks out with `id` still set to that view, so the error names it. The title bar is wrapped with `LayoutTitleBarBinding.bind`. None of this logic needs to change. The problem is only the dependency on the in-house `binding` package, which the sibling bindings such as language, logout, order detail and novel search are also leaving for `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I could have kept `BasePresenter` and switched only the lookup helper. That would leave this class on a different contract from the others, though, and callers that expect a `ViewBinding` probably would not accept it. So I am swapping the two imports, changing the `implements` clause, and replacing each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the null checks and the order stay as they are. `ViewBinding` requires a `getRoot()` method, so I need to confirm this class already provides one that returns `root` with a matching signature. I also need to check that `LayoutTitleBarBinding` moves in the same way, because `bind` is called on it here. Once every class has moved, any remaining uses of the `binding` package elsewhere still need a look before it can be deleted.

A test should inflate layout ab and confirm that every field is non-null. It should also remove each required view in turn and check that `bind` throws with the resource name of the first missing id.